The delayed highlights retry in mode 1 still targets the old sport highlights repository. The sport highlight flow now runs on the newer highlights repository in the highlight2 package. The retry should reload highlights on that repository, so delayed reloads keep working after the move.

Right now RetryHighlightTask's default branch casts its target to SportHighlightRepository. It checks that repository's `subscription` for disposal and calls `loadHighlights`. HighlightHandler schedules this task in mode 1 with the repository it holds, and that handler is moving to app.highlight2.HighlightRepository. The cast has to match, or the scheduled retry probably fails with a ClassCastException. The newer repository exposes a `subscriptions` container instead of a single `subscription`. I will cast to app.highlight2.HighlightRepository, check `subscriptions.isDisposed()`, and keep calling `loadHighlights` with the same context and etid. With that, the sport repository import is no longer needed.

I keep the existing lack of a null check on the subscriptions in this branch, as the comment states. The sibling classes RetryHorseTask, ErrorHandler and HighlightHandler get the same repointing, so all paths agree. A test should schedule mode 1 with an undisposed repository and confirm `loadHighlights` runs. With disposed subscriptions, it should confirm nothing runs.